On a fresh start the app refreshes its apps config and the promoted and similar app links, but cached section content stays as it was even when the content service has updated it. Users then see stale sections. Sections the service reports as updated should be fetched again the next time they are opened, and sections it does not report should keep their cache.

Today getAppStartupData in DataService calls onStarted and then fetches the promoted and similar app links and the apps config. It never asks the service which sections have changed, so a section cached under its "section_" preference key stays unexpired until something else expires it. The service can report per-section timestamp flags for the app, each carrying a section uuid and whether an update is available. The fix is to fetch those flags first and mark "section_" plus the uuid as expired only when the update flag is exactly true. Expiring the key, rather than refetching every section at startup, keeps the startup refresh cheap and leaves the refetch to the section's next open. A null list, or a null update flag, must expire nothing.

The test should set the quote and story sections as unexpired and run getAppStartupData. It should then check that the story section is expired while the quote section is not. That pins down that only flagged sections are touched. The fake remote probably needs to serve a "timestamps" response that flags sec-story and leaves sec-quote unflagged, and that still needs a look. The test host may also need a way to relaunch the app in the same process, so that this behaviour can be driven the way a user reopening the app would.